The activation response parsing in MTActivateCommand misreads some server replies. In the variable-format reply, a value that contains a dash gets cut short, and its tail is treated as a separate key/value token. The final value loses its last character even when no space follows it. In the fixed-format reply, a reply shorter than the fixed prefix causes a failure instead of a clean result. Values containing dashes should come through whole. A truncated fixed reply should be reported as unsuccessful (su "0", fr "9") rather than crashing.

In parseVariableServerResponse the reply is split on every "-". So a value such as a date or an ID with a hyphen gets broken into pieces, and each fragment is parsed as its own key. Each token then has its last character dropped, on the assumption that it is the space before the next dash. That assumption fails for the last token in the reply, which has no trailing space, so its value loses a real character. The guard `keyValSeperatorloc < str.length()-2` has the same off-by-one built in.

The fix is to split only on a dash that begins a real key. It uses a lookahead on the known key names joined with "|", followed by a space, and I use the existing knownkeys collection for the names. A dash inside a value is then left alone. I considered escaping dashes or splitting on " -", but those would still break on values that contain " -". Anchoring on known keys matches what the protocol actually delimits. Key names probably need no regex escaping, but that still needs a check. For the value end, I trim one trailing space only if it is present, and I use that end for both the guard and the substring.

In the fixed-length parser, substring(startIndex) throws when the response is shorter than the prefix. In that case I add su "0" and fr "9" and return early. Tests should cover a value with an internal dash, a last value with no trailing space, a key with an empty value, and a fixed reply shorter than startIndex.